The media-source event code is hard to read and maintain. The listener interface, its period-id, load-event and media-load data types, and the callbacks it receives carry short, meaningless names such as n0_2, h0_2, d0_2, k and t. Give them descriptive names that say what each one is for, so the dispatch tasks and their tests show which event fires, and keep behavior unchanged.

MediaLoadDataEventTask reads the listener from the ListenerAndHandler held in holder.secondary. It unpacks the window index and period id from its Pair. When kind is 1 it calls listener.k with the media-load data, and for any other kind it calls listener.t. Nothing in this class says that k means a downstream format change and t means upstream data being discarded, so a reader has to trace the callers to know. I rename the types to MediaLoadData, MediaSourceEventListener and MediaSourcePeriodId, and the two callbacks to onDownstreamFormatChanged and onUpstreamDiscarded. The kind branching and the argument order stay as they are, so this is a pure rename.

The interface is shared, so the rename has to be applied everywhere together or the build breaks. MultiRoleHolder implements it, LoadEventTask calls onLoadStarted, onLoadCompleted and onLoadCanceled, and the remaining implementers and callers in the project probably need a look as well. The existing test that records dispatched method names should then assert the new names in the same order, including the onDrmKeysLoaded entry carrying [8, null]. It should also assert the renamed period-id fields periodUid and windowSequenceNumber, which confirms the mapping is unchanged.